The environment sensor SDK classes write their error text inline: "Input Parameter is Invalid.", "Invalid input value. The value of [{0}] is required.", "Received an invalid response data from the server.", "Unexpected error in the SDK has occurred.", and the code parts "001" and "006". The same strings are copied across the data, recent, sensor and base classes, so a wording change has to be made in several places and can drift. Some names are also misleading: converters called "...KnowledgeData" in an environment API, and a query parameter called acpToken. The wording should live in one place and the names should describe what the code actually does.

Today EnvironmentData.request throws IllegalArgumentException with a literal message when reqParam is null. It then runs paramCheck, which throws SdkException "001-006-01" with a MessageFormat pattern written inline, filled with either "APIKEY" or ERR_DATATYPE. It executes the request and hands the response to convertResponseToKnowledgeData. That method parses the body with Jackson into EnvironmentResultData. JsonParseException and JsonMappingException become ServerException "001-006-07", any other IOException becomes SdkException "001-006-03", and a null result, from a body that is the JSON literal null, also becomes "001-006-07". Each of those throw sites carries its own copy of the message. The same pattern repeats in EnvironmentRecent and EnvironmentSensor. EnvironmentBase hard-codes "001" and "006" when it derives error codes and builds the unexpected-response message by concatenation.

The problem is that the same literals are repeated across the package. I want one constants holder in the environmentsensor constants package, next to Method. It should hold the illegal-argument message, the parameter pattern, the invalid-response and SDK-failure messages, the unexpected-response prefix, and the pre and enabler codes. Every class then refers to it. I'm deliberately not pulling the full codes like "001-006-01" into constants right now. They stay inline, so the visible contract at each throw site is unchanged and the change stays small. Putting the constants in EnvironmentBase was an option the code suggests, but a separate ErrorDef class matches the existing constants layout and can also be used where no subclass relationship exists.

The renames ride along because they are purely local. convertResponseToKnowledgeData becomes convertResponseToResultData, and its local knowledgeData becomes resultData. Both are private or local, so nothing outside the class is affected. createQueryString's parameter becomes apiKeyQuery, because the value is the API-key portion of the query and not any kind of token. It is an overridden method, but Java parameter names are not part of the signature, so the override still binds. I also update the comments that describe the resulting query, so they match the new name.

Edge cases to watch are mostly about preserving text exactly. The parameter constant must keep the "{0}" placeholder, because it still goes through MessageFormat. The unexpected-response prefix must keep the trailing " - " so the status code concatenation produces the same string as before. The null-reqParam check still sits before the try block, so it stays an IllegalArgumentException and is not converted into an SdkException. The catch order, with the JSON exceptions ahead of IOException, is untouched.

Besides the three request classes and EnvironmentBase, I probably should search the package for any remaining copies of these literals, and for other callers that pass "001", "006". There may be other error paths in EnvironmentBase, such as analyzeErrorMessage, that still hold inline strings and need a look.

Tests should pin down the exact message text and codes so the refactor is provably neutral. A null reqParam should give IllegalArgumentException with the same message. A missing API key should give "001-006-01" with "APIKEY" in the formatted message. An empty data type should give "001-006-01" naming the data type field. Malformed JSON and the literal null body should each give "001-006-07" with the invalid-response message. A server error response should produce the unexpected-response text followed by the status code.